The second product cache mapper no longer builds against the current converter contract or the product business models. It still declares the converter interface without type arguments, and its paged conversion takes a non-nullable, typed response. It also passes model arguments that no longer exist or have been renamed, such as the alteration flag, the alteration price currency and the list of similar products. This breaks the module build. The mapper should compile again against the present interface and models while keeping its mapping behaviour, so products read from the cache still reach the UI unchanged.

Today ProductCacheMapper2 implements Converter without type arguments. Its convertPaged takes a MappingResponse<Any>, and its only job is to throw UnsupportedOperationException. The single-entity conversion casts whatever it receives to a ProductCache and fails with ClassCastException otherwise. It then builds a ProductBusinessModel with its alterations, multi-buy, colours, similar products and SKUs. The sibling mappers show the shape the interface now has. ScanProductMapper declares Converter<StoreModeBusinessModel, ScanProduct> while converting ScanProduct into StoreModeBusinessModel, so the output type comes first and the input type second. Every convertPaged now takes a nullable, untyped MappingResponse.

So I declare this mapper as Converter<ProductBusinessModel, Any>. The input stays Any because the mapper deliberately accepts any entity and relies on the cast. Narrowing the input to ProductCache would be tidier, but it would change what callers may pass and would drop the documented ClassCastException behaviour, and I don't want that here. convertPaged gets the nullable untyped parameter and keeps throwing the same exception with the same message. EmptyEntityMapper and ListEntityMapper follow that same signature.

The rest is catching up with renamed and removed model parameters. ProductAlteration2 now names its flag alterationRequired, which actually matches the cache field it reads, where the old isAlterationAvailable did not. ProductAlterationPrice2 takes currency instead of priceCurrency. The similar-products list is passed as similarProductItems. availableCollaborations, which was always an empty list, and firstAlterationName are no longer parameters of the business model, so I drop them. The SKU construction at the end should match the new ProductSku secondary constructor, which takes localeDiffPrice and localeDiffPriceCurrency and no limitedPurchaseText. limitedPurchaseText is now a derived property of ProductSku: it is limitedPurchase's description, or an empty string. Nothing is lost, provided limitedPurchase is still passed through. The trailing comma left after the last argument is fine in Kotlin.

Imports need sorting out too. ProductFlag2 now has to come from app.product6, and the catalogue-item ProductFlag2 is brought in under the ProductFlagColor alias so the existing flag-colour mapping code keeps its name. The old app.flag.ProductFlagColor goes away. ProductCacheMapper makes the same kind of swap with its FlagColor alias. The SKU code reads cache.salesPrice. That is probably an extension property in app.favorite, so I import it explicitly. Whether it yields the same dualDisplayOriginalPrice as before still needs a look.

Edge cases carry over unchanged. A null alterationRequired still falls back to false, a missing currency code to an empty string, and a missing price value to 0f. The similar-item image is still null when there is no representative, no colour or no matching main image, and sizes with hidden set to true are still filtered out. I also need to check other callers of the removed model fields, such as anything reading firstAlterationName or availableCollaborations. Those lie outside this file and may need their own adjustments.

Tests should pin down a few things. Converting a ProductCache yields alterations whose alterationRequired and price currency come from the cache, defaulting to false and empty. A non-ProductCache entity throws ClassCastException. convertPaged throws UnsupportedOperationException, including for a null argument. Each SKU's localeDiffPrice and currency come from the sales price's dual-display original price. A SKU's limitedPurchaseText equals the limited purchase description, or an empty string when there is none.